The needs list screen blocks the UI thread while it fetches the supply and demand lists. This happens when the screen opens and whenever the user switches between the two tabs, so the screen can freeze or fail outright on newer Android versions. A second problem: when the chosen type has no entries, the rows of the previously shown type stay on screen, so users see supply items under the demand tab and the other way round. The fetch should not block the UI, and an empty reply should show an empty list.

Right now `getData` runs straight from `onCreate` and from both tab branches in `onClick`. It calls `Protocol.getInstance(this).getJsonData(url)` on the main thread. Only when the reply is not "[]" does it parse the rows with Gson and send them through `mHandler`. So an empty reply sends nothing and the old type's rows stay visible. The check is also `testData.equals("[]")`, so a null reply from a failed request would probably throw there.

Because the list is already updated through `mHandler`, the fetch can move off the main thread without touching the list code. I'll wrap each of the three calls in a plain `new Thread` whose `run` calls `getData`. That is the smallest step that fits the existing handler hand-off, and it avoids bringing in a different async mechanism for three call sites. The local `chid` used in `onCreate` probably has to be final for the anonymous class to capture it, so I need to check that. I also need to confirm that `AdvDataShare.chid` is still set before the thread starts.

For the empty case I'll change the condition to `testData != null`. A "[]" reply then parses to an empty list, the message still goes out, and the list clears. A failed request that returns null leaves the current rows alone instead of wiping them or crashing. A test should pin down three things: switching to a type whose reply is "[]" leaves the list empty; a null reply keeps the existing rows; and the network call no longer runs on the main thread.